In two places in the board view controller, the clock text colour is set with a raw hex literal for opaque black. A reader has to decode the hex value to know what colour it is. The literal should be replaced with the platform's named black colour constant so the intent is obvious. The clock must look exactly the same as before.

In two setup branches the code assigns _clockColor the literal 0xff000000, and in the first a nearby comment has to explain that it means opaque black in ARGB. The Android Color class already provides Color.BLACK, which is the same ARGB int. Using it makes the meaning clear at the assignment itself, and it keeps these sites in line with how colours are probably written elsewhere. Since the value is the same, drawing does not change, and _clockColor stays an int. I'll replace both occurrences so the branches don't drift apart. I'm keeping the ARGB comment in the first branch for now, though it is now redundant.

I should confirm that Color resolves to android.graphics.Color in this file, since a similarly named UI type could shadow it. If it isn't imported yet, the import needs adding. No behaviour test is needed beyond checking that the clock still renders black in both paths.